The provider that supplies the activity-scoped image conversion view model for the manual document capture activity imports Function0, Intrinsics, Lambda, CoroutineDispatcher and Dispatchers from the unclear packages x7, y7 and J7. It should use the standard Kotlin runtime and kotlinx.coroutines types so it builds against the real libraries.

The file uses Function0, Lambda, Intrinsics, CoroutineDispatcher and Dispatchers, but imports them from x7, y7 and J7. It is unclear what those packages are. They are not where the Kotlin runtime and kotlinx.coroutines keep these types. The provider works with ManualDocumentCaptureActivity, BaseDocumentCaptureActivity and ViewModelProvider, and probably extends Lambda and implements Function0 like its sibling providers. So it is tied to these odd packages even though the same types are available from kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.

The body probably refers only to the simple names, so I can re-point the five imports and leave the logic alone. I will group them at the top, as in the sibling providers. I could instead alias or wrap the odd packages, but that would keep the dependency on them.

Other code still calls into these packages. One sibling still gets its dispatcher from J7.a0_2.b(). So that call and any fully qualified x7, y7 or J7 references here still need a look. The check that this is right is that the file compiles against the standard types.